The order-list screens override the network callback's success and failure methods with a "throws Throwable" clause. This lets any checked exception escape a UI handler with nothing forcing it to be dealt with. It also blocks tightening the shared callback contract so it no longer declares Throwable. The overrides should stop advertising Throwable while each screen keeps behaving exactly as it does now.

In this activity, the anonymous ResponseCallback for the purchase list and the one for the statistics request both override onFailure and onSuccess with "throws Throwable". The failure handlers call super.onFailure and then either handleListResponse(errorMsg) or hideOrderCount(). The success handlers pass the data on, either to the list handling or to showStatistics. These bodies probably throw no checked exceptions, so the clause adds nothing. Its real cost is that once ResponseCallback's own methods stop declaring Throwable, these overrides will no longer compile. That contract change probably comes with this work, but I still need to look at it.

I am dropping the clause from the overrides rather than keeping it until the base changes. An override may always declare fewer exceptions than its parent, so the edit is valid whichever way the base ends up. OrderShowListFragment and RealNameUserInfoAdapter get the same treatment. I still need to search the project for other ResponseCallback subclasses that keep "throws Throwable", and for any body that really calls something with a checked exception, since that would now need handling inside the method. The behaviour must not change. A failed list load should still reach handleListResponse with the error message. A failed statistics load should still hide the order count. A null or empty list should still reach handleListResponse as the text "null", which shows the empty view rather than a toast. Tests should pin those three paths down. Beyond that, the project building cleanly is the main check.